The foreground mode of the live wallpaper does not work on newer Android releases. On Oreo and later, the control notification never shows up, because it belongs to no channel. The overlay window uses a window type that apps over other apps may no longer use. On S and later, building the notification's action intents fails, because they do not say whether they are mutable. Users on current devices lose the notification controls and the overlay. The same behaviour should work on these releases and keep working on older ones.

Right now the engine builds its foreground notification with a plain Notification.Builder(context) and no channel. It wires four broadcast PendingIntents into the RemoteViews buttons and the dismiss action: disable, enable, enable-in-home and dismiss. All four use request code 0 and pass 0 as flags, and only their actions tell them apart. The overlay's WindowManager.LayoutParams are sized to the real display metrics, marked not touchable and not focusable, and always use TYPE_SYSTEM_ALERT.

Each of these breaks on a particular API level. From Oreo on, a notification without a channel is not shown at all, so the user loses the buttons that switch foreground mode. Also from Oreo on, apps may no longer use TYPE_SYSTEM_ALERT for windows over other apps; TYPE_APPLICATION_OVERLAY must be used. From S on, PendingIntent creation requires FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 makes getBroadcast fail, so building the notification itself fails.

For the channel, I create it in the same place that builds the notification, guarded by SDK_INT >= O, and then call setChannelId on the builder. Creating a channel that already exists with the same id is a no-op, so doing it on every build is harmless. That saves me from finding an app-start hook inside a library. I'll give the id a constant and reuse an existing string, foreground_notification_enable_title, as the user-visible name so I don't need a new resource. I'll probably revisit that string later. The importance is IMPORTANCE_MIN, since this is a control surface and should not interrupt anyone. I keep the builder in a local so the guarded call can happen before the existing fluent chain continues.

For the intents, nothing ever fills them in: they are fixed broadcasts to our own receiver. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The flag only exists from M, so I compute a single flags value, FLAG_IMMUTABLE from M and 0 before, and pass it to all four calls. Because all four share request code 0 and differ only in action, they stay distinct as they are now, and I keep the comment saying so. Setting the flag only from S would also work, but M covers everything the constant exists on, and it is simpler to reason about.

The overlay type becomes a ternary on SDK_INT >= O. The flags and the TRANSPARENT pixel format stay as they are. I still need to check the manifest and the permission flow for SYSTEM_ALERT_WINDOW. Those probably already handle the overlay permission, but the build's target and compile SDK also have to be high enough for TYPE_APPLICATION_OVERLAY, NotificationChannel and setChannelId to resolve. That part is in other files.

For tests, running Robolectric on a recent SDK lets me pin down three things. First, after the engine starts in ENABLED_IN_HOME, the foreground view's layout params have type TYPE_APPLICATION_OVERLAY. Second, in the shared notification assertion, the notification manager returns a non-null channel for the notification's channel id. Third, the notification's deleteIntent is immutable according to its shadow. Putting the channel and intent checks into the existing assertNotification helper means every state transition checks them, not just one case.